The subscribe menu and the article drawer need a single view of what the user follows: the followed editions plus their magazine subscriptions. Today each consumer has to assemble this separately. Provide one shared, per-account cached list of both so they stay consistent.

The cache already hands out per-account data lists through get() with a DataSourcesCache$Key. LibrarySnapshotList, for example, is created lazily around libraryV4List() and then reused. Nothing similar exists for followed editions merged with magazine subscriptions, so the subscribe menu and the drawer would each end up building their own merged list. That would duplicate the work and could let the two drift out of sync. I'll add a cached accessor that builds a CombinedSubscriptionsList from libraryV4List() and a new MagazinesSubscriptionsList(account), keyed on the class with a null second argument, the same way LibrarySnapshotList is keyed. That gives one instance per account.

The magazines list is created inside the factory lambda, so only the combined list owns it. I'm not adding a separate cached getter for it unless some other caller turns out to need one. The CombinedSubscriptionsList and MagazinesSubscriptionsList classes, and the callers in the subscribe menu and drawer, change alongside this. A test should check that repeated calls return the same instance and that the list reflects both sources.